The section job tests only check that the traffic, mystery and luxury sections show their first screen. Nothing covers what a reader does next. Nobody checks that the traffic camera filter lists cameras under their region, or that a long press on a camera opens its image. Nobody checks that the almanac's hour table shows further down the list, or that picking a birth date produces the right ziwei chart. Nobody checks that a luxury article opens from its category. Regressions in these deeper flows go unnoticed. The tests should walk each flow through to its visible result.

Right now SectionsJobsTest opens traffic, mystery and luxury and stops at the landing screen. trafficShowsCamerasAndNews checks that a camera name and a news headline appear. mysteryShowsTheAlmanac checks the lunar date and the lucky and unlucky lines. luxuryOpensACategory taps "Aircraft" and asserts that LuxuryCateActivity shows an article title. Each of these flows has a second step a user takes, and that step has no coverage.

For traffic, I tap the "button" id to open the filter, then tap "九龍" and expect "香港", "九龍" and the camera "彌敦道近旺角". The camera row reacts to a long press, not a tap, so host.tapText isn't enough. Also, the existing text lookup probably returns the first matching TextView, and the same label may sit in a hidden view. So I'm adding a helper, shown, that matches only a TextView that isShown() and whose text equals the string. From that view I climb up the parents until one isLongClickable and call performLongClick on it. The climb assumes the label lies inside a long-clickable ancestor. If the layout changes so that none does, the loop ends in a cast failure at the root rather than a clean assertion. That is acceptable for a test. Then I assert that the top activity is TrafficPreViewImageActivity and that it shows the camera name.

For the almanac, the hour ranges sit further down the RecyclerView "rList" and aren't bound until scrolled into view. I scroll to position 2, settle, and check "23:00", "00:59", "21:00" and "22:59". These strings show that both the first and the last two-hour periods render.

The astrology test is a new case. It scrolls rList to position 5, where the birth-date row shows its default "1970年1月1日", and taps it. The dialog is an androidx AlertDialog, which I fetch through ShadowDialog.getLatestDialog(). Inside it I find the CusDatePicker by oncc.packages.R.id.datePicker and call updateDate(1990, 4, 20). The month is zero-based, so the row should then read "1990年5月20日". Pressing "ivStartBtn" runs the chart. I give it a longer settle, and expect "1990年5月20日上午12時", "陽男" and "水二局". These pin the chosen date, the default hour, the gender/yin-yang label and the five-element bureau. So a regression in date handling or in the chart calculation would show up, not just a blank overlay. Because I drive the picker through its API and not by scrolling its wheels, the test stays stable.

For luxury, after reaching the category I tap the article title and expect LuxuryCateContentActivity with the "1/2" page indicator. That proves the article's gallery loaded with its two images from the fake backend.

Other places change at the same time. Sibling suites are gaining similar depth: a Compose touch helper in the member Screen, a hotspot tab and a bookmark removal check in the news tests, the report form's back behaviour, and the house-ad banner. MarkSixNewsListFragment assigns itemDate instead of declaring a new local. The fake data behind these sections probably needs the camera region, the birth-date row and a second article image served. I still need to confirm that those fixtures exist before relying on these assertions.